The editor's preview label is an internal class that callers must construct and then call Content() on. That is unlike ordinary Compose UI and unlike the neighbouring label pieces. It should be usable as a plain composable that takes the editor and palette directly. Behaviour stays the same.

Right now AnkiEditorPreviewLabel is a class that holds a NoteEditor and LorretecSemanticColors in private fields. Its @Composable Content() renders a bold 11sp Text with padding 10.dp by 4.dp, colored onCobaltContainer. The text reads "填空模板工作台" when editor.cloze is true and "自定义笔记工作台" otherwise. Wrapping this in a class brings no state and no lifecycle benefit. It also hides the inputs from Compose, because they are fixed at construction rather than passed as parameters. The save label is getting the same conversion, to a RowScope extension, and the new template title label is written as a function from the start. The preview label should match them.

I'll make it an internal @Composable function with the same two parameters and the same Text body. The rendered output must not change. This label doesn't need a RowScope receiver, because nothing suggests it fills a Row slot. Every call site that does AnkiEditorPreviewLabel(editor, colors).Content() has to become a direct call, so I'll probably need to search for them. A test should check both cloze states and their label text.